Our Robolectric tests press buttons by calling performClick directly on views. That fires the listener even when the view is hidden, disabled, or not actually on screen, so a test can pass while a real user could never make that tap. Clicks in tests should behave like real taps.

Today the advertising test builds AdvertisingActivity, calls performClick on iv_advertising_pic, and then asserts that WebViewActivity starts with the ad url. performClick goes straight to the click listener. It never checks whether the ad image is visible, enabled or laid out. Some tests, such as the wechat-unbind one in the settings tests, already go through the OnScreen.tap helper, so the project has a way to tap a view as a user would. The fix is to use it here too rather than check visibility by hand in each test.

I'm changing this call to OnScreen.tap and adding the import. The same swap is needed in the login, register, bind-phone and dialog tests. The assertions stay exactly as they are, so the test still requires that tapping the ad opens WebViewActivity with that url. I'll probably need to look at how OnScreen.tap behaves for a view inside a dialog window. The ad image also has to be truly shown once setup() returns, or the tap will now fail the test.